When taking a screenshot to share from the diplomacy screen, the JPEG output stream is left open if compressing or flushing the bitmap fails. The file handle should always be released, whether writing succeeds or fails, so failed screenshots don't leak open streams.

Today takeScreenshot in GameDiplomacyActivity builds a FileOutputStream on the image file, compresses the bitmap to JPEG at quality 100, then flushes and closes in sequence. If compress or flush throws, execution jumps to the surrounding error handling and close is never reached, so the descriptor stays open until garbage collection. The fix is to wrap the compress and flush in a try with close in a finally block. Try-with-resources would also work, but a plain try/finally keeps the existing structure and the outer catch intact, and matches what I'm doing in the map, spy and buy-weapons activities, which share the same pattern.

Behaviour on success is unchanged. The log line and sharing still run only after the stream is closed, and a failure still skips sharing. One thing to note: if close itself throws inside finally, it can mask the original exception, which is acceptable here since the outer handler deals with either. A test should force compress or flush to throw and verify that the stream is closed and that nothing is shared.